Each cursor-backed list (contacts, call log) names its hooks differently and links items back to their page in its own way. That makes a new list, such as the sent SMS box, hard to build on the shared base. Separately, after a contact is edited, looking it up again by name can step past the end of the results and crash. The lists should share one common shape, and the lookup should never run off the end.

ContactCursorPage overrides hooks with contact-specific names: createContact builds the item and queryContacts runs the query. It also attaches each item with setPage. CallLogQuery does the same job with queryCalls and setCursorPage. I am making CursorPage generic. It declares abstract query() and createItem(Cursor), lazily opens the cursor, and wraps around in next and previous. Its select() already attaches each item with setHolder. So here I rename the overrides to query and createItem, switch the item call to setHolder, and update the internal calls in the first-item and re-find paths. CallLogQuery gets the same renames. I still need to check that ContactItem and the other item classes offer setHolder.

The re-find after an edit moves the cursor to pos and then walks forward while the row's _ID differs from contactId. If the id never appears from pos on, for example because the edit changed the name's sort position, moveToNext goes after the last row and getString throws. I am bounding the loop with !cursor.isLast(). In that case the item comes from the last row rather than from the edited contact, which is a fallback, not a true match. A test should cover three cases. First, several contacts share one name and the right id is picked. Second, the id is absent, and the method returns the last row's item without throwing. Third, the contact sits on the last row and is still found.